The file downloader misbehaves in several everyday situations. When it downloads over a file that already exists, the result should match the server's body exactly, even if the server sends no content length. When the server answers with an error status such as 404, the listener should be told "HTTP 404" and the file already on disk should stay as it was. When a new download starts while an earlier one is still running on the same downloader, the new listener should not get the earlier download's cancellation as its own error. Downloads that the app relies on depend on all three.

The existing download test always builds a fresh FileDownloader inside its helper. Its Listener calls fail() from onError, so any error reported on a background path stops the test with little to go on. The test covers only the simple cases: a small and a big body downloaded to new files, and an unsupported ftp scheme that must leave no file behind. None of that shows what happens on overwrite, on an HTTP error status, or when one downloader instance handles two overlapping downloads. Those are the cases I expect to fail today.

I need to look at start2 in FileDownloader for each of them. On overwrite, the danger is that the output is written without truncation, so a shorter body leaves the tail of the old contents. A chunked body with no content length is the case most likely to expose that. On a non-2xx response, the worry is that the error body gets streamed into the target file, or that the failure is not reported as a clear message. It should report exactly "HTTP 404" and leave the old file alone, so the write probably has to go through a temporary file that replaces the target only on success. For overlapping downloads, start2 probably cancels the running call. That cancellation then raises an I/O error, and the error is delivered to whichever listener is current rather than to the one that started the cancelled call. Each call has to keep its own listener, and a cancelled call should stay silent.

I could have kept separate downloader instances per test and avoided the overlap question. That would hide the third problem, though, and the app reuses a downloader, so the test helper should take the downloader as a parameter. The existing test just passes a new instance.

In the test Listener, onError should record the error instead of failing, and the wait loop in download() should stop as soon as an error arrives, not spin until the 10-second limit. The ftp case still only checks that nothing completed, that there was no progress and that no file exists, so it stays valid.

The new test runs against a MockWebServer bound to loopback. It first writes a longer file, then downloads a chunked "hello" and checks the contents are exactly "hello". Next it queues a 404 and checks the error text, that done is false, and that "hello" survived. Then it queues a slow response, with its headers delayed by one second, and a fast one. It starts the slow download to another file and waits until the server has seen that request. It then downloads to the first file, expecting no error and "fast" on disk. At the end it shuts the server down.